The token-gating method on the authentication manager is named `requestToken2`. The name says nothing about what the method does, and it hints at a first version that does not exist. Callers such as the recording service should read clearly: the call waits for an account token and then runs the queued work.

Today `RecordingService` calls `sessionManager.requestToken2` in two places. One is when starting, right after setting `awaitingSession`. The other is in `finishAsync`, with `onFinishError` as the failure path. In `AuthenticationManager`, this method replaces the token subject, queues the runnable, and drains the queue once the subject emits. The "2" suffix tells a reader none of that. I'm renaming it to `requestTokenAndRun` because that describes the behavior and fits the existing doc comments. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one behavior, and every caller is in the project anyway.

This is a pure rename, so the signature stays (Runnable, Consumer<Throwable>) and the queuing semantics are untouched. Every caller has to move with it: `RecordingService`, `SpeechControl.finishAudioAfterSpeech`, and the five methods in `SubmissionDelegator`. The Javadoc in `AuthenticationManager` that mentions the old name needs updating too. After that, a project-wide search should find no remaining `requestToken2`. Compiling the project is the main check. Existing tests that stop before the token callback fires should still show the start request being cancelled.